The response bean for adding and renaming sub-accounts ("small" accounts) is named with a typo, `AddSamll`. The typo spreads into imports, API signatures and callbacks across the SDK and makes it harder to find. The type should be correctly spelled `AddSmall` everywhere it is used.

The bean in com.tellerel.sdk.beans is a data class with `code` and `message`. It is the return type of the Retrofit calls `addSmall` and `udpateSmall` in `KyzhApi`. It is also the receiver type of the callbacks in `UserRequest.addSmallItem` and `updateSmallName`, and the parameter type of `UpdateNameCallback`, which is a function type `(AddSamll) -> Unit`. I'm renaming the class and moving its file so the name matches. Every import and type reference then has to follow, or the project won't compile. Keeping a typealias for the old name is possible, but that would preserve the typo, and the class lives in the SDK's own beans package.

In `UpdateNameCallback` I only change the import, the supertype and the `invoke` parameter type. The parameter name `addSamll` and the body stay as they are: the `code == 1` check that reloads the list and closes the dialog, and the toast of the server message otherwise. Deserialization is probably unaffected, since the fields keep their names. I still need to search the rest of the project for other references to `AddSamll`, such as other dialogs or Java callers. A build, plus an add-account and rename-account round trip, should confirm that nothing changed in behaviour.